When no real location fix is available, the app's startup location handling does not use the intended fallback coordinates (40.7141667, -74.0063889). It sees zero for both instead. Whatever relies on that default should get the intended coordinates from the first use of the location helper.

In LocationUt, the static `instance` is built from `MyApplication.application` in its field initializer. That initializer sits above `defaultLatitude` and `defaultLongitude`. Java runs static initializers in textual order, and the two coordinates are plain `static double`, not `final` constants. So when the constructor reads them during class loading, both are still 0.0. The fallback is effectively (0, 0) instead of the intended point. `lastLocation` and `listener` have no initializers, so their values at that moment are the same either way.

The smallest fix is to declare `instance` after the coordinates. I will keep its comment and add a note that the order matters because the constructor reads them. Making the coordinates `final` would probably also work, but it would quietly tie correctness to constant inlining. A lazy getter would change when listeners register and Play services connects, and call sites would need a look. Any other statics the constructor reads still need checking to confirm they sit above it too. A test should load the class and assert that what the constructor derives from the defaults carries 40.7141667 and -74.0063889, not zero.